When a serial read ends partway through a frame, the HiroSerial and PtpSerial parsers carry the whole buffer forward, not just the incomplete tail. Frames already delivered come back again, or the split frame is cut wrong. An incomplete frame should wait for the next read, and the frames before it should not repeat.

Inside the HiroSerial data parser I walk the buffer by index. When I reach a 0x55 whose third byte, if there is one, is at most 0x13 and whose length byte is missing, or whose declared length runs past the end of bs, I treat the data as incomplete and return what should be carried into the next read. Right now that return value is the whole of bs, even though everything before index has already been consumed and handed out. So when one read holds a whole frame plus the first part of the next, the whole frame is probably parsed again on the next pass. The fix is to return bs.copyOfRange(index, bs.size), so only the partial frame stays pending.

PtpSerial has the same early return of source in its incomplete-frame branch, and it needs the same slice. A test should send a complete frame followed by the first bytes of another in one write, then the rest in a later write. It should pin down that each frame arrives exactly once, with nothing extra afterward, and it should do this for both parsers.